When the pre-roll ad is set up through the GDT path, the player's outer pre-roll ad container is never bound. Anything that later shows, hides or clears that container probably fails or does nothing. The GDT pre-roll should show and dismiss as cleanly as the other ad paths.

Right now `initGDTPreVideoAD` inflates `R.layout.prevideo_ad_view` into `mRootPrevideoAdView`. It then looks up `mGdtAdContainer`, `mGdtMediaView` and `mBackView` from it. It never assigns `mPrevideoAdContainer`, so on this path the field probably stays null, or keeps a view from an earlier setup. Whatever uses it later, likely shared code in `ClosurePlayAdBaseController` or the ad show and dismiss logic, would then throw or act on the wrong view. I still need to check each use site.

The fix is to bind `mPrevideoAdContainer` from the same inflated root, using `R.id.ad_prevideo_container`, right after inflation. Everything else in the ad view comes from that root, so it belongs there too. I could add null checks at every use of the field instead, but that would hide the container rather than manage it. I need to confirm that the id really lives in `prevideo_ad_view`, because `findViewById` would quietly return null if it lives elsewhere.

A test should play a video through the GDT pre-roll path. It should check that the container is found and that showing and then dismissing the ad works without an exception.